Ads served from the local cache after a failed server request come back wrongly configured. Banners get the interstitial's size. Interstitials lose their extra data. Draw-feed ads are gated on whether a reward-video entry exists, and their size and count do not read back correctly. Full-screen videos lose their stored size. The reward-video extra data is also overwritten by the ad info. The cached loader also never receives the caller's native ad object. Cached loads should reproduce the same position, size, count, extra data and native ad that were stored for each ad type.

When a request falls back to the cache, `AdRequestTask` rebuilds an `ObvaDexAD` from `AdCacheStore` values. The branch is chosen by the listener type in `args[2]`, and the result goes to `ObvaDexDispatcher.dispatcher` with `AdLoader`. Several branches read the wrong keys. The interstitial branch fills `setExtendExtra` from "obvadexInterstitialNewAdInfo", which holds the ad info, not its extra data. The banner branch reads "ObvaDexInterstitialHeight" and "ObvaDexInterstitialWidth", so a cached banner takes the interstitial's dimensions. The draw-feed branch decides whether cache data exists by checking "rewardVideoNewAdInfo". A draw ad can therefore be rebuilt from nothing when only reward data is stored, or skipped when draw data exists.

The draw and full-screen branches also pass `0` as the default for width and height. `AdCacheStore.get` appears to pick its return type from the default argument. If so, an int default asks for an int, while the interstitial and banner branches pass `(float) 0` for the same kind of value. The store side puts `getExpressViewWidth()` directly, which is probably a float. So these reads probably miss or mistype the stored value. I will make the defaults `(float) 0` to match how width and height are read elsewhere in this method.

On the write side in `AdCacheStore`, two problems feed into this. For reward video, the extra data is written to `REWARD_CACHE_EXTRA_DATA`, and then `info` is written to the same key, which clobbers it. `info` belongs under `REWARD_CACHE_NEW_AD_INFO`. For draw feed, the count is stored as a string built from `"" + getCount()`. The reader calls `AdCacheStore.get(context, "ObvaDexDrawCount", 1)` with an int default, so a string value cannot come back as the count. I would rather store the count as the same Integer type the reader expects and drop the comment describing the string format. The alternative is to change the reader to use a string default and parse it, but that would make draw the only ad type with a stringly count.

The draw check should use the same key the store writes with `DRAW_NEW_AD_INFO`. I'm reading that as "ObvaDexDrawNewAdInfo". That is probably right, but I want to confirm the constant's value before relying on it. The same applies to the interstitial extra-data key and the banner width and height keys: their names must match exactly what the store writes.

The dispatcher call also needs `nativeAd` as a sixth element. `AdLoader` currently receives only context, the rebuilt ad, `dnSplashAd`, the listener and `reqId`, so a cached native-ad load has no way to reach the caller's object. I still need to check that `AdLoader` reads index 5 and tolerates a null `nativeAd` for non-native types. Any other caller of `AdLoader` that builds this array may need the same slot.

Tests should store distinct interstitial and banner sizes and assert that a cached banner comes back with the banner's own size. They should check that interstitial extra data is the stored extra data, not the info string. For reward video, storing both extra data and info should leave each under its own key. For draw feed, a count of 3 should read back as the integer 3, a float width should round-trip, and the branch should return null when only reward data is present. Full-screen width and height should also read back as stored. Finally, `AdLoader` should receive the caller's `nativeAd` on a cached load.